In SupplierManagementActivity's filter-and-refresh method, the list of chips built from the current label's filters is held in a local named `labels2`. The name says nothing about what it holds, which makes the chip-display code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method builds a list of ColorLabel chips, one per entry in currentLabel.filters, each using R.color.default_color_label2. Later it passes that list to labelAdapter.setItems. The local is called `labels2`, which tells a reader nothing. It also looks as if a `labels1` should exist somewhere. I am renaming it to `filterLabels` so the name matches the comment about showing one chip per filter. I am not extracting a helper method, because renaming in place keeps the change small and easy to review.

The declaration and its two uses change together: the add inside the loop and the setItems call. Nothing else in the method depends on the name. The rename does not change behaviour, so with no label or no filters the adapter still gets an empty list. A test only needs to check that the chip count still equals the filter count and that it is zero when currentLabel or its filters are null.